The request counters that decide when the sign-checked order list gets built are static, so every instance of the fragment shares them. Two instances loading at once corrupt each other's count, and the list can build too early or not at all. Each fragment should track only its own loads.

Right now SignCheckedLoadCallback bumps SignCheckedFragment.completedRequests and compares it to SignCheckedFragment.expectedRequests. Both are static, so every fragment instance shares them. SignCheckedCallback does the same. If a second fragment exists, or an old instance's callbacks arrive late, they advance the shared counter. buildOrderList then fires on the wrong fragment or before its own loads finish. The comment even warns the counter must be back at 0 before a new batch starts, which a shared static cannot promise across instances.

Each callback already holds a fragment reference, so I make the two counters instance fields and read them through that reference. That is simpler than resetting or locking a global. The reset-to-0 requirement still applies per instance, and reloadAll probably still needs a check that it resets completedRequests. SignCheckingFragment.loadCount has the same flaw and gets the same treatment. A test should run two fragments side by side and check that each builds its list only after its own expected count.